Many plain classes, including DefaultDbIssueClient, can't be built by Dagger on their own. Each one needs a hand-written provider method in some module just to call its constructor. That boilerplate is tedious and easy to get wrong. These classes should be constructor-injectable so the DI graph can build them directly.

DefaultDbIssueClient takes an IssueDao and a CoroutineDispatcher qualified with @Scheduler(Scheduler.Type.Io). Its constructor is unannotated, so Dagger has no way to build it, and a module probably holds a provides method that just forwards those two arguments. The same is true of JiraElapsedTimeTracker, SearchQueryParser, DeleteIssueUseCase, CoverImagesFactory and the others. The fix is to put javax.inject.Inject on the primary constructor. The existing @Scheduler qualifier stays on the dispatcher parameter and should still resolve the right binding.

I'll mark constructors rather than add more provides methods, because that is less code and matches the direction here. After this, any remaining manual provides method for DefaultDbIssueClient still needs checking. It has to be removed or left as the only binding for its type, and the DbIssueClient interface still needs a @Binds or provides mapping to the implementation. I'll also check scoping, since @Inject alone makes the client unscoped unless the module applied a scope before. The test that matters is that the Dagger graph compiles and that DbIssueClient resolves to DefaultDbIssueClient using the IO dispatcher.